The AdMob interstitial ad unit still uses the old logging and string-helper APIs: it logs through `ILog` with `Logging.logWriter` and checks for null or empty strings with `StringHelper`. The rest of the codebase is moving to a single logging setup in which every logger is created with the app's log level, plus the newer util packages. This class should follow the same conventions as its sibling classes so that its log output obeys the same level setting. Its behaviour around mediated ad names must not change.

Right now this interstitial unit builds its static logger with `LogFactory.getLog("AdMobInterstitialAdUnit", Logging.logWriter)` and types it as `ILog` from the old `general.diagnostics` package. It also calls `StringHelper.isNullOrEmpty` in two places. The first is deciding whether a custom mediated ad name falls back to `AdUnitConfiguration.getProviderName(mediatedAdType)`. The second is deciding whether a loaded ad is mediated, where an empty adapter class name means "AdMob non-mediated". The surrounding code has settled on `Log2` from `LogFactory.createLogger(name, App.logLevel)`. Several other classes pass different `App` fields as the second argument (`instance`, `LOG_CONFIG`, `LOGGING`, `logConfiguration`, `formatter`), and all of them are being moved onto `App.logLevel`. This class is one of the stragglers on the older API entirely.

I'll swap the import of `com.zenrolio.Logging` for `com.zenrolio.App` and change the logger declaration to `Log2` with `createLogger` and `App.logLevel`, keeping the tag string "AdMobInterstitialAdUnit". I'll replace `StringHelper` with `Strings` from `foundation.util`. I don't want to add a local adapter that keeps `ILog` alive. That would leave two logging paths and defeat the point of using one level setting everywhere. The sibling `AdMobAdUnit` is getting exactly the same treatment, so doing the same here keeps the two consistent.

The semantics need care. I'm assuming `Strings.isNullOrEmpty` treats null and "" the same way `StringHelper.isNullOrEmpty` did. I should confirm it doesn't also treat whitespace-only strings as empty, because that would quietly change the fallback naming and the mediated/non-mediated label. I also need to check that every `log.*` call further down the class has a matching method on `Log2`, since those call sites don't appear in what I'm editing. A quick test should pin down that a null or empty custom name falls back to the provider name, and that an empty adapter class name produces "AdMob non-mediated". Beyond that, compiling the module is the main verification.